Several dialog classes take vague parameters named `str`, including the danger-list constructor of the wheel-view dialog. The name hides what the value is, a list of danger items, and makes call sites harder to read. The parameter names should say what they hold, with no change in behaviour.

The constructor of WheelViewBigDanger1Dialog takes a List<DangerNewResponse.ObjectBean.Bean> named `str` and stores it in the `stringList` field. The name is misleading, since the value is a list of danger beans and not a string. The same vague naming shows up in VerifyDialog and UpdataBottomDialog, where `setStr` takes a `str` that is really the description text. It also shows up in AddWorkPeopleDialog, where `setResultStr` takes a `str` that is the name being appended. I'm renaming the parameter here to `dangerList`, and in the other dialogs to `description` and `addedName`.

I'm only renaming parameters. Field names like `stringList` and method names like `setStr` stay as they are, so callers don't need to change. Renaming those would be a wider edit that touches every call site. The constructor signature keeps the same types and order, so existing calls still compile. Behaviour stays the same. There is nothing new for a test to cover beyond confirming that the project builds and the dialog still shows the list it is given.